The splash screen's version-check flow talks to the app-update library through single-letter package and class paths such as h.d.a.e.a, h.d.a.b.a and h.d.a.f.a. Nobody can tell from reading it which object is the download manager, the update configuration, the logger or the dialog, so the code is hard to review and easy to break. The flow should refer to the library's real, readable classes instead, with no change in behaviour. A newer version should still show the update dialog, an up-to-date app should still show the "latest version" toast, and the splash tests should keep passing.

Right now VersionCheckCallback builds its update settings with h.d.a.b.a(), switches logging on through a static flag h.d.a.f.a.a, and logs validation errors with h.d.a.f.a.b. It also keeps a SoftReference to the activity in h.d.a.e.a.l and lazily creates a singleton in h.d.a.e.a.m under a synchronized block. When the reported version code is higher than the installed one, it shows h.d.a.c.b. All of this works, but the names carry no meaning. A reader has to guess that h.d.a.e.a is the download manager, which is the only thing that makes the double-checked creation or the apk-name checks make sense.

The fix is to point every one of these references at the library's own named types. h.d.a.b.a becomes UpdateConfiguration, h.d.a.f.a becomes LogUtil, with enableLog and e. h.d.a.e.a becomes DownloadManager, with its static context and manager. h.d.a.c.b becomes UpdateDialog. I could wrap the library behind a small facade of my own, but that adds a layer and a second name for the same thing. Using the library's names directly is the smallest change that makes the code readable.

I keep the logic exactly as it is. The same validation order applies: empty apk URL, then empty apk name, then a name not ending in ".apk", then the smallIcon check against -1. The same log messages are kept word for word. The same double-checked singleton is kept, now synchronized on DownloadManager::class.java. The `!!` on the context's get() stays. I don't want to change how a cleared SoftReference is handled while I'm only renaming things. The download path assignment now uses the named downloadPath field, and it is still set from the external cache directory. Most other fields on the builder and on the handler, such as e, k, b, a, d, f, g and i, keep their single-letter names for now. Whether named accessors exist for them needs a look, and I'd rather not guess at their meaning in this pass.

Because the callback assigns the manager to activity.downloadManager, SplashActivity has to change too. Its property is typed as the unclear `a?`, and it must become DownloadManager? with the matching import. Otherwise the assignment won't compile. Anywhere else in the project that imports h.d.a.* for these types probably needs the same treatment, and I should search for them before finishing.

The edge cases I care about are the ones already in the flow. The manager must be created only once even if the callback runs again. The context held in DownloadManager.context must be the current activity, so the dialog attaches to it. The "latest version" toast must appear only when the handler's d flag is set. Since these are renames, the risk is mainly a wrong mapping, for example picking the wrong class for the dialog or the logger. That would compile and then fail quietly at runtime.

The splash test is where that gets caught. It configures the server to report version code 2, taps "yes" and asserts that the visible dialog is an instance of the dialog class. That assertion should now check against UpdateDialog and import it. It should keep verifying that tapping cancel_button lands on LoginSplashActivity. That pins down that the newer-version branch still builds the real update dialog through the renamed path.